The message chat view model no longer compiles against the chat and user-info mappers. It needs to give both mappers the current user id before mapping, so that chat messages and the other party's info are mapped from the right user's point of view.

Right now `MessageChatViewModel` writes `userId` on `chatViewEntityMapper` and `messagesUserInfoViewModelMapper` as if it were a public property. It does this once in init from `sharedPrefs.userId`, and again just before mapping a response. Both mappers keep `userId` as a private var, so those assignments are rejected. The user-info mapper's own doc says to call `setUserId` first, because the id starts empty. I'll call that setter at all four sites. I won't open up the field, because the mappers clearly mean to keep it private.

The mapper side needs matching changes. `response.body()` is nullable, and an empty body passes null to the user-info mapper. So both mappers' `BaseMapper` input types become nullable. `SendMessageStartModel` is now built with `jobTitle` and `profilePhoto`. The order in the view model stays the same: the id is overwritten before `map`, and the `launch { }.join()` still finishes before the user-info mapping runs. A test should check that mapped results reflect the id set right before mapping, and that a null body maps without crashing.